Our view setup code still casts every result of findViewById, for example to RelativeLayout, ImageButton or TextView. These casts are redundant on current SDKs, clutter the code and trigger lint warnings. Remove them across the activity and dialogs, and keep behaviour exactly the same.

In TNWebActivity.initViews I look up the header, back button, title, close button and content container through findViewById with ResUtil.getID, and I cast each result explicitly. Since API 26, findViewById is generic and its return type is inferred from the field it is assigned to. That makes the casts pure noise, and the IDE reports them as redundant. The dialogs follow the same pattern with view.findViewById, so I am cleaning up NoticeDialog, BindAccountDialog, UpdateDialog, LoginMainDialog, WelcomeDialog and PayDialog the same way, for consistency.

This relies on compiling against an SDK where the generic signature exists, which probably holds already; I still need to check the compileSdkVersion. The runtime behaviour does not change: a mismatched type still fails with a ClassCastException at assignment, and a missing ID still returns null. The fields keep their declared types, so nothing depends on the cast. Nothing here calls for a new test. A build and a smoke run that opens each screen should be enough.